The ringtone-picker test in SettTest passes a bare -1 as the result code when it simulates the picker returning. A reader has to know that -1 means "OK", so the test is hard to read. It should use the named constant so its intent is clear.

The test in SettTest starts the settings screen and checks that a ringtone picker is launched with RingtoneManager.ACTION_RINGTONE_PICKER. It then feeds a result back through shadowOf(a).receiveResult with a picked content URI, passing the literal -1 as the result code. After idle(), it asserts that MSettings(ctx).prefSoundMine is true. The -1 happens to equal Activity.RESULT_OK, so the test works. But it hides what is being simulated, and if the code under test checks against RESULT_OK, the test should say so too.

The fix is to use Activity.RESULT_OK, which needs an import of android.app.Activity. The behaviour and the assertions stay the same, because the value is the same. I am not adding a cancelled-result case here. Other test files may use similar bare literals, and that is worth a look, but this one only needs the named constant.